HQL that starts with whitespace is parsed wrongly: the entity name comes out shifted, so a bulk update such as "  update Gadget set …" fails or targets nothing. Alias conversion also leaves a property that ends the statement untranslated. Both forms should just work.

Right now getEntityName, getEntity2 in the DAS proxy, convertHql and the Hibernate service's alias conversion all make a trimmed, lower-cased copy to search for keywords such as " as o " or the operator. They then use the found index to cut the untrimmed original. With leading spaces the two strings no longer line up, and the cut lands in the wrong place. I could shift each index by the number of stripped spaces. It is simpler and harder to get wrong if I trim the statement itself first, so the copy and the text being cut match. The property replacement also needs a space or comma (or, in the Hibernate service, "=" or ")") after "o.name", so a property at the very end is skipped. I will add one space before the replace loop and cut it off afterwards. Trimming removes any trailing whitespace, so that single appended character is all I take back.

The tests should pin down several cases. getEntityName should return the correct name for "   from shop.Order o". convertHql should handle a leading-space statement that ends in "order by o.name". The MyBatis-style query with leading spaces should return its rows. Here, an executeUpdate whose HQL begins with two spaces should still update exactly one row, which probably goes through the operator-based entity lookup.